The report activity and several sibling activities still cast every findViewById result by hand, as in (Button) view.findViewById(...), (ListView) ..., and (TextView) .... These casts have been redundant since findViewById became generic, and lint and the IDE flag each one as a redundant cast. The warnings bury the ones that matter, and the extra casts make the view-lookup code noisier than it needs to be. The wanted outcome is that view lookups across these activities read without explicit casts while behaving exactly as before: same views, same listeners, same popups.

In this activity, view lookups happen in a handful of places. There are two bottom popups built from customizeListView, which look up a ListView and a TextView. A third popup built from pop_view2 fetches a cancel ImageView, a finish TextView and a final ListView. There is showMyStyle's dialog, which pulls an EditText out of an inflated layout_dialog. And there are two inner PopupWindow classes that fetch three Buttons for camera, photo and cancel. Every one of these is written as a cast applied to View.findViewById.

findViewById is a generic method that infers its return type from the assignment target, so each of these casts adds nothing. That is what the warnings are about, and the fix is to drop the cast and let inference do the work. The declared types of the locals stay as they are: ListView, TextView, ImageView, Button and EditText. That matters because later code calls type-specific methods on them, such as setAdapter and setOnItemClickListener on the list. The runtime check simply moves into the implicit cast the compiler inserts. A wrong id or a mismatched layout type therefore still fails with a ClassCastException at the same assignment, so the failure behaviour does not change.

One alternative would be to switch to view binding or some other lookup helper. That is a much bigger change that touches layouts and build configuration. It also doesn't fit a cleanup whose only goal is to silence redundant-cast warnings. I could also just suppress the lint check, but that hides the symptom and leaves the clutter in the code. Removing the casts is the smallest edit and keeps each line recognisable.

A few cases need care. Anything declared final, such as listView2 and et_callPath, keeps its final modifier, because anonymous listeners capture it. Inference works when the call's result goes directly into a typed variable or field. If a lookup result is instead passed as a method argument or chained into a method call, it may still need the cast or an explicit type witness, so I only touch plain assignments. The lookups on customizeListView, pop_view2 and the inner classes' view all go through View.findViewById, which is generic as well, so the same removal applies to them.

The same pattern appears in the other activities: the case-update screen's field initialisations in initView, the task and info-update popups, and the second report activity. That includes its showPopwindow, which fetches the content ViewGroup via android.R.id.content. I treat all of these the same way so the warnings disappear project-wide and not just in this file. Multi-line forms, where the cast sits on one line and .findViewById on the next, need the cast removed without breaking the continuation.

There is no behavioural change to test as such. The meaningful check is that the project still compiles and that lint no longer reports redundant casts in these files. After that, a manual pass through each popup confirms that the lookups still resolve to the right widget types: the option lists, the photo and camera chooser, and the call-recording directory dialog.